Every presenter in the address screen, and others like it, binds its network calls to the view's lifecycle through `RxLifecycleUtils.a(mRootView)`. The name `a` says nothing about what the call does, so anyone reading or editing a presenter has to open the helper to learn that it ties the request to the view. We want each of these call sites to use the helper's descriptive lifecycle-binding name, with no change in behaviour. Requests should still stop when the view goes away, just as they do now.

In this presenter, each request chain follows the same pattern. It subscribes on io or the main thread, may retry with `RetryWithDelay(3, 2)`, in most chains shows and hides loading through `doOnSubscribe` and `doFinally`, and then calls `.compose(RxLifecycleUtils.a(mRootView))` just before subscribing with an `ErrorHandleSubscriber`. That compose step is what stops the stream when the view goes away. Because the name is a single letter, nothing at the call site tells the reader this. The same pattern repeats in the apply, message, invite, home, stock and login presenters.

I'll switch each call to `RxLifecycleUtils.bindToLifecycle(mRootView)` and leave the chain otherwise untouched. The compose stays where it is, after `doFinally` where a chain has one, so when loading gets hidden relative to disposal doesn't change. I'm not wrapping it in a local helper or a base-presenter method. That would mean moving every chain and touching the generic typing. Here a plain rename is enough and keeps the review small. In the same pass, the login presenter's `DataHelper.a` calls become `setStringSF` for the "JWT "-prefixed token and `setIntergerSF` for the uid. The overloaded name there hid which type was being stored. The comment there requires that the stored token and the one given to `AppUtils.setToken` both carry the same prefix, and that still holds.

What needs checking: I have to confirm `bindToLifecycle` takes the same `IView` argument and returns the same transformer type as `a`. If it doesn't, the raw `ErrorHandleSubscriber` subscriptions may not compile. I also need to search the remaining presenters for other `a(` call sites. A test should show that a request started from this presenter is disposed, and that `onNext` never runs, once the view is destroyed. Loading should also still be hidden when the request finishes or fails.